The database-connection class behind the performance monitor carries several misspelled or opaque names. The default database constant is spelled "defalutDatabase". The user-type field is called "x_commuser_sysdba", a name that hides what its 0/1/2 value means. The WHERE-clause builder is "getFilterString1", with a stray numeric suffix, and a local counter uses a capitalised name. These make the class harder to read and search, and tests and other callers have to repeat the odd spellings. The public names should be cleaned up to correct, descriptive ones, and every caller updated with them, so that behaviour stays exactly the same.

The class stores three things under poor names. A public static constant holds the default database name "SYSTEM" but is spelled defalutDatabase. A private int field holding the user type starts at 2 and is set in connect(): to 0 when the sys_is_currentuser_dba() query returns null, and otherwise to 2 or 1 depending on whether the user is a DBA. That field is called x_commuser_sysdba, although its only reader is getUserType(). The method that builds the " WHERE \"SESSION ID\" NOT IN(...)" clause is getFilterString1. The numeric suffix suggests a sibling getFilterString exists, but I'm not aware of one, and every getter calls the suffixed version.

Nothing here is functionally broken. The cost is readability and the way the misspellings spread. Anyone grepping for "default" or "filter string" misses these names, and tests already have to call getFilterString1 by that name. The fix is a pure rename, done in one sweep with all callers: defaultDatabase, userType, getFilterString, and maxNumPerView for the per-view column counter in the trace loop. That counter's capitalised name reads like a constant, yet it is incremented per selected column. It then bounds the inner loop that reads results back.

I considered keeping getFilterString1 as a deprecated delegate to the new name for outside callers. The public constant and method may be referenced elsewhere in the monitor UI, though, and I'd rather have the compiler flag every leftover reference than carry two names. So I rename outright and fix callers. Before settling on getFilterString I need to confirm that no other method with that name and signature already lives in the class, because a clash there would fail to compile. getDefaultDatabase() and getUserType() keep their names; only their bodies change to return the renamed members.

The subtle coupling in getSessionStatistics must survive untouched. That method sets this.monitorType before building the filter, because the filter builder reads monitorType to decide whether to prefix the isvss alias, and it resets it to 0 right after. I'll only update the comment that names the method, and keep the order of those statements as is. The userType semantics stay the same as well: initial value 2, and the empty-result case treated as an ordinary user (1).

Other files need the matching edits. RulesTest calls the filter builder directly and must switch to getFilterString. The same cleanup fits the neighbouring resource constants: SELECT_LABLE_NAME, SELECT_TOP_LABLE_NAME, CANNOT_RESOVLE_ERROR and RESOVLE_DEADLOCK_BTN become LABEL and RESOLVE, and DeadLockFrame uses them. There, the locals passed to resolveDeadLock (hsid, xscn, owner, ltype) can take names that describe what they hold without changing which columns are read. Any remaining references to defalutDatabase or the old field name still need a project-wide search.

The existing test already pins the important behaviour under the new name. The filter for ids 3 and 5 must be exactly " WHERE \"SESSION ID\" NOT IN(3, 5)". An empty vector must give the empty string. After getSessionStatistics runs with monitorType 17, the filter must come back without the alias, which shows the reset to 0 still happens. A compile of the whole project is the real check that no reference to the old names remains.